The start-leg response mapper still returns the project's own avY wrapper. The Retrofit endpoints it works with are moving to RxJava's Single. The mapper needs to return a standard Single as well, so the courier start flow composes with those endpoints and the conflict handling without any bridging.

Today toStartResult in StartLegResponseMapper takes a Response<Void>. On success it wraps Response.success(Unit.INSTANCE) in avY.ॱ. On failure it wraps Response.error built from the original code and errorBody. The CourierLegEndpoint and the other endpoints and repositories are being switched to Single<Response<...>>, and a mapper that still hands back avY would no longer line up with them. I don't see a reason to keep avY or to add an adapter. Single.just is the direct equivalent of what avY.ॱ does here: it emits one value immediately.

The branching stays exactly as it is. Success still replaces the empty body with Unit. Failure still keeps the status code and error body, so the conflict transformer downstream sees the same thing as before. CompleteLegResponseMapper needs the same change. Whatever calls toStartResult, probably through a flatMap, still needs checking for avY-specific operators. A test should pin down that a 2xx response emits a success with Unit, and that a non-2xx response emits an error Response with the same code and body.